The theme-color tap handler in ThemeColorViewHolder.onClick is harder to read than it should be. A local ThemeColorAdapter variable is declared at the top and then assigned the same adapter twice in a row before use. I want the handler simplified so the selection update reads plainly, with identical behavior.

Right now onClick declares a ThemeColorAdapter local at the start of the method. The only place it is used is the branch that calls bottomFragment.applySkin(). There it is assigned fragment.colorAdapter, gets its selectedIndex set to getAdapterPosition(), is assigned fragment.colorAdapter again, and then notifyDataSetChanged() is called on it. The second assignment does nothing, and declaring the variable at the top spreads its scope over the custom-entry path (color == -1) and the else branch that calls MyApplication.instance.notifySkinChanged(), neither of which touches it.

I'll drop the local and access this.fragment.colorAdapter directly for both statements. Hoisting a single read into a narrowly scoped local would also work, but two short field accesses are clear enough. The order is unchanged: the index is set before the adapter is notified, so a rebind sees the new selection. This is a behavior-preserving cleanup. A test, if one is added, should check that tapping a non-custom color updates selectedIndex to the tapped position and refreshes the adapter, just as it does today.